The data-binding classes for the score screen and the other screens produce lint and compiler warnings: a redundant `(Object)` cast on the root layout's `setTag` call, and an unused local copy of `mDirtyFlags` in `executeBindings`. The code should compile cleanly without them and keep the same behaviour.

In `ScoreBinding`, the constructor pulls views out of the `bindings` array. It clears the root layout's tag with `setTag((Object) null)`. `executeBindings` copies `mDirtyFlags` into a local `dirtyFlags` inside a synchronized block, never reads that local, and then sets the field to 0. Neither of these does anything the plain form wouldn't. The cast is redundant, since `setTag(Object)` is probably the only overload taking one argument, though that is worth a quick check before dropping it. The local is dead code.

I'm removing both and keeping the synchronized reset, because that reset is the only real effect. I'm making the same two edits in the sibling bindings: MainFragment, About, Splash, Menu, Update, Privacy, Promote, Song and Game. In those, I'm also deleting the comments that only described the discarded local. Behaviour stays identical, so there is nothing new to test. A check that `hasPendingBindings` is false after `executeBindings` would pin down the reset.